Java screens that show a yes/no confirmation cannot open the shared confirm dialog without supplying a dialog binding. They pass an argument mask for the parameters they leave at their defaults. They need one callable entry point that accepts those arguments and shows the standard confirmation dialog, so those screens compile and behave like the Kotlin ones.

The `Activity.showConfirmDialog` extension takes a title, message, button texts and click handlers. It probably also takes a dialog binding as its seventh parameter, which the 0x40 bit would stand for. Kotlin callers just omit it, but the Java call sites pass the leading arguments plus an int mask of what they left at default. There is nothing with that shape for them to call. I will add a thin Kotlin wrapper with the same leading parameters, an `onNegativeClick` that defaults to an empty lambda, and a trailing `defaults` int that defaults to 0x40. It forwards to `showConfirmDialog` without a binding, so the existing default applies and the nullable `AlertDialog` comes back unchanged.

I am not changing `showConfirmDialog` itself, because its Kotlin callers should stay as they are. The mask is accepted and ignored. The wrapper always means "no binding", whatever value arrives, and the doc comment should say this plainly. I still need to check each Java call site's argument order against the wrapper's parameters. A test should show that the wrapper and a direct `showConfirmDialog` call without a binding produce the same dialog, and that both click handlers fire.